When the server's sync type asks for cursor closes to travel with the next transaction request, the driver still closes a result set's cursor on the server right away. Afterwards a positioned update or delete (WHERE CURRENT OF a named cursor) in the same transaction fails, although the server expects that cursor to stay usable until commit or rollback. Statement cursors should also be counted on the connection as they open and close, so that in autocommit the last one to close commits.

Today, when a statement is freed with SSA_FREESTMT_CLOSE, it sends request 34 immediately. Under a DROP the cached statement is turned into a CLOSE the same way, so the server cursor is gone as soon as the client closes its result set. The statement also does not track whether its execution left a cursor open. The connection's cursor count therefore probably does not reflect statement cursors, and its autocommit-on-last-close behaviour cannot work for them.

I plan to give the statement a flag for an open cursor. After an execution, rowcount of -1 means a result set was opened. The statement reports each change of that flag to the connection through add_cursorcount, so the open and the close are each counted once and a second close does nothing. In the free path, a CLOSE on an open cursor while get_synctype() is 1 only queues the statement id in the connection's cursor-sync buffer and sends no request. DROP and all other cases still send request 34 as before. In either case the cursor then counts as closed. The sync buffer needs an add that skips ids it already holds and a remove. When the statement runs again, its id has to come out of the buffer first, because the new execution closes the old cursor on the server itself. When the statement moves to another connection, the flag resets so that connection's count is not skewed.

The test should open a named cursor with autocommit off, fetch a row, and close the result set. A positioned update through another statement should still hit one row. After commit, the same update should fail with "Invalid cursor state".